The volume key handling still goes through the old `PlaybackController` to read and reset player volume, and it gets its `PlayerManager` with the no-argument `getInstance()`. The handler needs to use the current `PlayerManager` API instead. Pressing a volume key while player volume is effectively muted should still restore full player volume once per press, so the sound becomes audible again.

Right now `VolumeKeyHandler` takes its `playerManager` field from `PlayerManager.getInstance()` with no arguments. The mute check calls `PlaybackController.getInstance(activity).getVolume()`, and when that reads below 0.01F on a volume up or down `ACTION_DOWN`, it calls `PlaybackController.setVolume(1.0F, 1.0F)`. I want to move this onto `PlayerManager`, which is the class the field already uses. `PlayerManager` has a volume setter that forwards to `control().setVolume(left, right)`. I am adding a matching `getVolume()` there that returns `control().getVolume()`, so both the read and the write go through the same object. After that I can drop the `playback.PlaybackController` import. The field switches to `getInstance(context)`, using the application context the class already holds. In the handler I use `getInstance(activity)`, the same way the old code called the controller. I call the setter `setVolumeGain`. The setter's name in `PlayerManager` still needs a look, to confirm it matches the method that forwards to `control().setVolume`.

The guard stays the same: non-`ACTION_DOWN` events return early, and so do keys other than `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. That keeps the restore to once per press. A test should check three things. At a volume below 0.01, a volume-up down event sets the gain to 1.0/1.0. Key-up and other keys leave the volume untouched. At normal volume, nothing happens.